The viewer-side stream tests cover only one path: watch a live room, chat, send a gift, and see the stream end. Two viewer features have no coverage. One is answering a call that the presenter places to a viewer during the stream. The other is swiping up from one live room to the next room in the list. Both depend on the socket server and on the viewer's UI state, and either could break without any test failing. Tests are wanted for both. The swipe test needs a second seeded user who can go live at the same time as the first.

Today the test's `presenter` helper always logs in with the fixed token "seed-token-101" and only takes a room name. The single test, `watchChatGiftAndStreamEnd`, does its own setup inline. It waits for the room name to appear in the home screen's `content_frame`, walks up from the found view to the nearest parent that has a click listener, clicks it, and picks up the `StreamViewActivity` that opens. That works for one scenario. A second or third test would have to copy those lines, and there is no way to put two presenters live at once.

I plan to pull the room-opening steps into a static `watch(main, roomName)` helper and give `presenter` a token parameter. The existing test keeps its behaviour and passes "seed-token-101" explicitly. For a second live presenter I need another seeded user with a login token. Instead of changing the shared seed for every test class, I'll use the `AppHost.startServer` overload that takes a callback on the seed JSON. In this class only, it sets `users[1]`'s token to "seed-token-102". That keeps the change local. It does rely on the second array entry being a user allowed to present as VIP, and I still need to check that against the seed. Other test classes, such as the transfer dialog tests, keep calling the plain `startServer()` and are unaffected.

For the call test, the presenter peer sends `streamRequestCall` with the guest's user id, taken from `main.getCurrentUser().getUserId()`, and waits for its own `streamCallRequest` echo. The test then waits until `btAcceptGc` is shown on the viewer, clicks it, and checks that the presenter receives `streamCallResult` with `result` equal to 0. After that the accept button should be hidden and `llGroupCall` visible. Then the presenter sends `streamEndCall`, and once `streamCallEnded` arrives the group-call layout must disappear. Each UI check uses `waitFor` because the socket events arrive asynchronously. `ShadowChoreographer.setPaused(true)` stays in place, so animations advance with the clock and don't race the assertions.

The swipe test puts both presenters live, opens the first room, and waits for `newviewer` so the viewer is actually joined before the gesture. I'll dispatch the touch events straight to the view of the `StreamViewFragment` fragment. The sequence is a DOWN at 90% of the view's height, a small MOVE to 80% so any touch slop is passed, a MOVE to 5%, and an UP at the same point, with timestamps 20 ms apart so velocity is computed sensibly. I'm building raw `MotionEvent`s rather than calling a fragment method, so the test covers the real gesture detection. The height comes from the laid-out view, which assumes Robolectric has given it a nonzero size. If it hasn't, I may need to force a layout.

The assertions for the swipe follow the server's view of events. The first presenter must get `removeviewer` carrying the guest's userId, the second presenter must get `newviewer`, and the activity's `tvName` must end up reading "Second match". That checks three things: the old room is left, the new one is joined, and the UI is updated in place rather than a new activity being launched.

Edge cases to watch: the order of rooms in the home list decides which room counts as "next". Swiping up from "Big match" is expected to reach "Second match", and that assumption needs to hold against how the server orders the stream list. Each test closes its peers at the end so sockets don't leak into teardown.